The call-end card's composables are still tied to an old fragment type and to button and spacer helpers that no longer match what the dialog actually uses. The close-card content and its OK button should take the call-end dialog directly. Otherwise the dialog's Compose content cannot render the result card, and the card cannot close the call screen.

Today CloseButton and CallCloseContent take a CallState2 fragment. CloseButton draws the button through AppButtons.PrimaryButton, and the file pulls HeightSpacer and WidthSpacer straight from app.blur. The dialog side now builds a CallCloseContent class around a CallEndDialog, and that class calls the top-level CallCloseContent(resp, owner) when closeResp is non-null. So the parameter types here have to become CallEndDialog, or that call will not compile.

I want to keep every call site in this file unchanged, so I import app.blur.heightSpacer and fixedSpacer under the old names HeightSpacer and WidthSpacer rather than renaming every use. Probably those lowercase functions have the same signatures, which still needs a check. The button moves to LoadingButton with the same onClick and content from CallCloseSingletons. I also need to confirm that LoadingButton accepts a RowScope content slot. The click behaviour stays as it is: a null fragment does nothing, and otherwise it finishes the host activity. A test should show that tapping OK finishes the activity and that nothing renders while closeResp is null.